Restoring from a backup fails badly in two situations. If the device disconnects partway through, the restore stops with no message, and the user cannot tell whether anything was restored. If the backup archive extracts but contains no top-level folder, the restore crashes with an unhandled exception instead of reporting a corrupted backup. Both cases should tell the user what went wrong.

Right now doRestoreProcessing treats a false return from JarExtractor.extractBackupFileToTempFolder as a corrupted backup. After a successful extraction, though, it takes tempF.listFiles()[0] without checking anything. If the archive is empty, that index throws an unchecked exception that the DeviceException catch never sees. An existing comment already warns about this. The catch itself is empty, so a device error such as an unplugged device simply ends the restore with no feedback. I'll extend the corruption check to cover an empty temp folder, or a first entry that is not a folder, so those cases get the existing Error.CorruptedBackupFile message. In that branch I also delete the temp folder with recursiveDeleteNoFeedback, so a bad archive leaves nothing behind. For the catch, the DeviceException message is a resource key, so I display ResourceManagement.getRes().getString(e.getMessage()) through infoAndPrompt.

Because an exception from the restore could leave MainFrame stuck busy, RestoreAction should reset busy in a finally block. The test should pin down the unplug case: rename the device directory while the consequence prompt is showing, then check that the messages shown are the restore-consequence prompt followed by Error.DeviceNotConnected, in that order. An empty-archive case would also be worth covering.